The common emoji panel has no height limit. In short windows or over other content it can grow taller than the space the host allows. Hosts already pass a maximum height in their panel options, and the panel should respect it so it never exceeds that size.

Today CommonIEmojiPanelView is a plain LinearLayout. It holds only the selection listener and the disallowControlActivityTouch flag, and it measures with whatever spec its parent passes. The page that applies options, CommonEmojiPanelPage.applyOptions, forwards disallowControlActivityTouch but has no way to pass options.maxHeight to the view. So the view cannot cap itself.

I'll store a maxHeight on the view, with zero or less meaning no limit, and call requestLayout when it is set so the new cap takes effect. In onMeasure, when the limit is positive, I replace the height spec with an AT_MOST spec of maxHeight. The panel can still be shorter than the cap, and wrap_content still works.

Replacing the spec ignores a parent's EXACTLY or smaller AT_MOST height. That probably needs a look for hosts that give the panel a fixed height smaller than the cap.

The page's applyOptions should call setMaxHeight with options.maxHeight.

A test should pin down three things:
- Tall content is clipped to maxHeight.
- Short content keeps its own height.
- A value of 0 leaves measuring unchanged.